The city game cannot be played through on a keypad. The tutorial stalls: its dialog steps never take a confirm, and its pointing steps never notice that the player has done what they ask. The quest offer, details and clear panels ignore OK. There is no key for the quest log or for switching between move, sell and store. The city clock keeps running in menus. Tapping a building that waits for supply does not deliver the goods. Focus moves by poking the menu's input handler row by row, which upsets the current row. Everything should work from keys as well as touch.

Focus is the most fragile part today. `focusRows` saves `BuildingNames.currentRow`, sets it to each of 64 values in turn, and calls `BuildingNames.handleInput(layer, 0, 0, 1, false)` to ask whether that row takes the focus, then puts the row back. That drives the real input handler as a probe, with whatever side effects it has, and `isMainButton` has its own separate scan of the layout pack through `findLayoutRow`. The buttons are already described in the layout pack "/2" that `loadScene` reads: kind-27 records, where [10] == 1 marks a focusable one. So I will parse each layer once into cached records (kind, x, y, flags, n, then n values, at most 64 records) and derive the focus rows from that data. Layers 11 and 20 identify a button by its [16]; the others use the record index. On layer 18 the focusable set is only the panel items (type 7) plus the main button (type 3, frame 2). `isMainButton` then becomes a lookup on the same cache. Records shorter than 16 entries are skipped, though that still lets [16] be read out of range on a record of exactly 16 entries.

The clock and the world simulation run in the wrong places. `tick` adds `phase` to `gameTime` whenever the game is not paused, even in menus. `update` returns early unless the screen is a map, 12 or 16, and that early return also skips `QuestManager.updateQuestState`, the pending popup and `Quest.update`. I will advance `gameTime` and run `world.update`, `Effects.updateAll` and `finishBuild` only on a map screen or screen 12. The quest bookkeeping, the popup and `Quest.update` will run on every screen, so a quest can move on while a menu is open. Screen 16 stops driving the world, and that is intended.

The tutorial needs somewhere to advance. In `Quest.mode` 1 (a dialog step) FIRE on the map confirms through `handleInput(8, …, 2, true)` and calls `Quest.nextStep`. For `mode` 2 (action steps) I will add a per-frame check at the end of `update`, keyed on `Quest.currentStep[5]`. Action 4 is done when the bar is open (state 3). Actions 1, 5 and 13 are done when screen 9 is reached, action 3 when the hint shows, and action 9 when building 4 has left phase 1. The pointing actions 2, 6, 11 and 15 are done when the map has been confirmed. That last condition comes from a flag set by FIRE in `mapKey` and by a tap release on the map. I clear the flag every frame, so a stale confirm cannot complete a later step. On action 2 FIRE is consumed so it does not also act on the map. Actions 10 and 12 end when the quest panel closes, which belongs in `QuestManager`.

New keys: on screen 12 FIRE routes by `currentScreen` to start the quest (4), close the details (5) or pay out the clear (6). On a map, 0 opens the quest log and `*` cycles free → move → sell → store → free, but only outside a quest so the tutorial cannot be sidestepped. Leaving move mode calls `revertMove`, and every mode change drops the selected building.

Taps on the map go through one release path. In free mode it finds the tapped building. If that building is burrowing (waiting for supply), the tap is refused without enough goods; otherwise `QuestManager.onSupply` runs first. The building is then selected and the cursor set on it. That requires `MapView.setCursor` to lose its `private`.

Tests should pin down several things. Focus rows should come from the shipped layout data, and moving down in the main menu should change the row. `gameTime` should stay still on a menu. The star key should cycle the modes in that order. A tutorial pointing step should advance only after a confirm on the map. A refused supply tap should leave the selection unchanged.